In MethodEditorJobsTest, the setup adds "Run 1" before the met models are configured and saved. That makes the test hang or misbehave: a save prompt appears that nothing answers. The runs should be added only after both met models are saved, so setup finishes cleanly.

Today the setup calls project.addRun for "Run 1" right after configuring the control specification, before the CompareView selection edits the gages and weights on "Sub 1" and before the inverse-distance met model is set up and project.saveAll is called. Adding a run triggers the window's compute selector. That selector is refilled on the event thread, and for a project with no runs it picks the new one, which opens that run's met model. Because Met 1 is then being edited and is unsaved, opening it asks whether to save a changed model. Nothing in the test answers that prompt.

Answering the dialog from the test would be fragile and off-topic. Moving the addRun for "Run 1" to sit beside "Run 2", after the first saveAll, removes the unsaved state instead. I'll leave a comment giving the reason. The test should then reach settle() without a pending dialog, and both runs should still reference Met 1 and Met 2 as before.